The screen code passes label and button alignment as bare integers such as 1, 8 and 16. A reader has to know libGDX's bit values to tell that these mean center, left and right. The alignment values should be named so the intent is obvious at each call site. Nothing on screen should change.

In CharacterScreen, the header title calls UiHelper.createLabel with alignment 1, and the world label in the body uses 8. Other screens follow the same pattern: MenuScreen, CreateCharacterScreen, RegisterScreen and Dialogs use 1, 8 and 16. A couple of button labels also call setAlignment(1), and one carries a "// center" comment just to explain it. In libGDX's Align class, center is 1, left is 8 and right is 16. So each literal maps to exactly one named constant, and replacing them does not change layout.

I'll use com.badlogic.gdx.utils.Align rather than defining local constants. It is the library's own vocabulary, and Label.setAlignment already expects those values. Each touched file needs the Align import, and I need to check every other createLabel or setAlignment call across the remaining screens. Combined values such as top|left would map to Align.topLeft, which equals the plain sum. Nothing here adds logic, so there is no real test to write. A visual check that the headers stay centred and the news dates stay right-aligned confirms the values match.